The registration screen and the find-password screen each carry their own copy of the captcha-sending code and their own private tip helper. The helper turns a server response into a message, falling back to the network-exception string when the code is -1 or the message is empty. The two copies are identical, so any change to the captcha flow or its wording has to be made twice and can drift apart. Both screens should share a single implementation, and the user-visible behaviour should stay exactly as it is today.

Right now UserRegActivity and UserFindPwdActivity both call AccountHttpManager.getInstance().sendCaptcha with an anonymous ICustomCallBack. It shows "验证码已发送" on code 1 and otherwise whatever the private tip(code, result) returns. Each class also has its own tip, which uses getString(R.string.network_exception) when code is -1 or the message string is empty. The duplication is the whole problem. The logic is the same, but it lives in two places.

I'll keep the shared code in UserRegActivity as package-level static methods rather than create a new utility class. It's a small amount of code and the find-password flow already borrows the registration layout id R.id.user_reg_captcha. Because the methods are static they can't call getString on an instance, so tip takes a Context. sendCaptcha takes a Context, the phone and the TipTextView to report into, and both are final so the callback can capture them. Passing the view in keeps the method independent of either activity's fields.

Callers change too. In UserRegActivity, the second tip call site, inside the inner callback, has to pass UserRegActivity.this. UserFindPwdActivity drops its private tip and calls UserRegActivity.sendCaptcha(this, phone, mTip) and UserRegActivity.tip(UserFindPwdActivity.this, ...). The cast of msg to String stays as it was, so a non-String result behaves as before. A test should check the three outcomes: code 1 gives the sent message, code -1 or an empty message gives the network-exception string, and any other code with a message shows that message. It should run for both screens.